The updater still carries a picture watchdog path that waits on a live channel and then raises a "no picture" error, but nothing should be relying on it any more. That dead branch should go, and any kind nobody handles should fail loudly instead of being quietly accepted.

For PICTURE_WATCHDOG, the current code casts its inputs to PlayerController and LiveChannel and waits IMAGE_WATCHDOG_MS. It then re-checks every IMAGE_WATCHDOG_RETRY_MS while the player is open, exit is not requested, the channel is active without content, and the same instance is current. After at least one retry it adds a 5 s grace. It finally sets ErrorTone.NO_PICTURE if that channel is still current and active and exit was not requested. I believe no caller builds this kind any more, but I still need to confirm that across the project before deleting it. The same sweep is pruning other unused dispatch branches, such as the shadow layer kind and the SyncTaskLambda kinds.

I am not keeping the branch as a harmless no-op. I am replacing it with an else that throws IllegalStateException, so any unexpected kind surfaces at once instead of silently doing nothing. This also keeps the when exhaustive.

After removal I need to check a few things. IMAGE_WATCHDOG_MS and IMAGE_WATCHDOG_RETRY_MS may be left unused. So may the imports for ErrorTone, LiveChannel and PlayerController, and any place that still schedules this kind.

A test should pin down two things. The remaining kinds behave as before, and dispatching an unhandled kind throws IllegalStateException.